The analytics listener's callback names don't match what they report. AnalyticsTracker.sendRequest reports ad requests through logRevenue, and sendClose reports closes through logLoad. That misleads anyone implementing a tracker. The callbacks should be named for the events they actually carry, and the no-op tracker and its doc should follow.

Today AnalyticsTracker.sendRequest forwards to analytics.logRevenue, and sendClose forwards to analytics.logLoad. The network defaults to "applovin" when it is null. So anyone implementing AdTrackingListener gets request events in a method called revenue and close events in a method called load. Tracker code written against those names probably records the wrong metric. NoOpAnalyticsTracker overrides both with empty bodies, and its KDoc lists "revenue, loads" among the dropped events.

I'll rename the interface methods to logRequest and logClose and keep their parameter lists as they are. I'll update the two call sites in AnalyticsTracker and the overrides and doc comment in NoOpAnalyticsTracker. Renaming the sender methods instead doesn't work, because sendRequest and sendClose already describe the events correctly. Every other AdTrackingListener implementation in the project breaks at compile time until its overrides are renamed, so those still need a look. A test should check that sendRequest reaches logRequest and that sendClose reaches logClose with the "applovin" fallback.